Clearing all social rooms can fail, for example on logout or reset, because the loop over open and joined rooms removes entries from the same collection it is walking. The clear should run to completion every time and empty both room lists without error.

Right now clearRooms loops directly over openRooms and then joinedRooms. On every pass it calls removeById on the same collection, then submitCount and removeAlarmsForRoom. Removing from a collection while its iterator is still live is the classic way to get a ConcurrentModificationException, or to skip entries if the collection's iterator does not fail fast. Either way the clear stops partway or leaves rooms behind. The synchronized method guards against other threads, but the trouble here comes from the loop itself.

The simplest fix is to loop over a snapshot, new ArrayList of each collection, and leave the removals against the real one. That keeps the same removeById path and the same side effects per room. Clearing the whole collection in one call would skip whatever removeById does per room, and I don't know what that is without looking at the collection type. A test should fill both lists with several rooms, call clearRooms, and check that both end up empty with no exception.